Logging across the app goes through Timber methods with unclear single-letter names (a, b, c) and, in places, an odd fully qualified timber.log.a.a_4 path. Readers cannot tell which calls are debug output and which are error reports. Every call should use Timber's standard level methods, so the log level is obvious and matches the library's normal API.

In FraudDetailActivity, Timber.a carries plain trace messages: the fraudRegData conversion before starting FraudRegActivity, and the toolbar and y positions. Timber.c(e) records the NullPointerException caught around notifyDataSetChanged. Other screens and consumers use the same pattern, and some call timber.log.a.a_4 by its full path. I map each call to the standard level its use implies. Trace messages become Timber.d and caught throwables become Timber.e(e). Timber.e accepts a Throwable directly, and Timber.d accepts a format string with varargs, so the "%s" calls keep working unchanged. The one Timber.b call, the point comparison in SearchResultActivity, becomes Timber.e. I could keep thin wrappers with the old names, but that would keep the confusion the cleanup is meant to remove.

Files that used the full path need a timber.log.Timber import. This file already calls Timber unqualified, so it probably has that import already. Message text stays the same everywhere. Checks should confirm the project compiles and that no references to the old single-letter calls or the a_4 path remain.